Place search suggestions sometimes show results for an older query. When the user types quickly, a slow response for an earlier keystroke can come back after a newer one and overwrite the list. Stale responses from both the Google autocomplete path and the OYO places path should be ignored. Any autocomplete prediction buffer that is not used should also be released rather than leaked.

Each search captures a `query` in its callback, but neither `handleBuffer` nor `handlePredictions` checks whether that query still matches the adapter's current `SearchPlaceAdapter.this.query`. Whichever response arrives last wins, even when it belongs to an outdated string. In the Google path there is a second problem. When the buffer is non-null but reports status 9001, the code sets `useGeoApi` to false and calls `runSearch()` without releasing the buffer. Only the success branch calls `buffer.release()`.

I'll compare the captured query to the adapter's current one with `TextUtils.equals`, because either value may be null. In `handleBuffer` the check must come before the 9001 fallback. Otherwise a stale response could switch `useGeoApi` off and rerun a search nobody wants. A stale buffer still needs releasing before the early return. In `handlePredictions` I'll add the check to the existing activity guard. Cancelling in-flight requests would be another approach, but comparing queries is simpler and covers both APIs. A test should show that an older response arriving after a newer query leaves the items unchanged, and that the 9001 fallback releases its buffer.